When the comic reader opens or jumps to a chapter, it does not always show the chapter the reader asked for. Pages that arrive for a chapter fetched ahead, or left over from an earlier jump, can become the first screen and decide orientation and read mode. A purchase prompt meant for a chapter fetched ahead can be treated as the one the reader is waiting on. And when a chapter is reopened while its purchase answer is still outstanding, that answer is dropped. The reader should land on the requested chapter and see only that chapter's prompts.

When a chapter's pages come in and the current data source is empty (or missing), the code treats that chapter as the first one for the screen: it uses it to pick orientation and read mode, and it shows it. Nothing checks that this is the chapter `bookCache.getChapterIndex()` points to. So a chapter fetched ahead, or one from an earlier jump, can win the race. I plan to return early when the data source exists but is empty and `chapter.index` differs from the cache's chapter index. I only test that case because once pages are loaded, appended neighbours are expected. When the data source is null I keep the current behaviour. `pendingFee` probably marks that the requested chapter is still waiting on a pay page. Once a page change reaches the requested chapter (the branch that calls `savePosition` and `refreshPageProgress`), I clear it, so a pay page that shows up later counts as one fetched ahead.

`openPaint` always calls `AssetSaveManager.getInstance().resetCurrent()`. If a fee request for this same chapter is still open (the current path equals `PATH.getCartoonPaintHeadPath` for the book and chapter, and `getCartoon()` is still null), that reset throws away the answer we are waiting for. I skip the reset only in that case and reset in every other case. Tests should cover three things: pages for a non-current chapter arriving into an empty source are ignored, the flag clears on reaching the requested chapter, and reopening a chapter with an unanswered request keeps it current. Callers that set `pendingFee` still need a look.